In the contract list's filter header, switching filters leaves state behind. "All" and the follow-order column keep a previously set 30-day filter. Opening the profit-percentage popup also clears the current sort column before any range is picked. Each header should reset only the state it owns, so the list shows what the user actually chose.

Today the "all" case in the click handler nulls mProfitType, mWinningType and mColumn, sets the adapter to MonthOrAll.ALL and refreshes, but leaves mDay30 set. The follow-order case sets mColumn to "follow_order" and also switches to ALL, yet keeps mDay30 too. So a leftover 30-day constraint probably still goes into the request, even though the adapter now reflects "all". I will clear mDay30 in both branches alongside the other resets. In tv_profit_pct, mColumn is nulled just by opening the popup. The popup is only a chooser, and ContractFilterPopWin already owns the highlight and dismiss logic. Clearing the column before a selection discards the sort if the user cancels. I will drop that reset and let whatever applies the chosen range set the state.

I still need to check where mDay30 gets set, probably in a 30-day header or popup callback, and make sure the query builder reads it. A test should cover two things. First, set the 30-day filter, then tap "all" or follow-order, and the refreshed request has no 30-day parameter. Second, open and dismiss the profit popup without choosing, and the prior column sort is still in place.